Several activities wrap calls in casts that do nothing, because the calls already return the declared type. Examples are getStringExtra results cast to String and typed database selector results cast back to their own class. These casts clutter the code and raise IDE and lint warnings. Clean them out without changing any behaviour.

In onCreate, _devId, _devType and _isNextStep are read from the launching intent with getIntent().getStringExtra and each result is cast to String. getStringExtra already returns String, so the cast adds nothing at compile time or at run time. The same pattern shows up in other activities, probably flagged by the same inspection. One is a Bundle getString result cast to String. Others are findFirst on a selector typed with AlarmSetting.MattressAlarmSetting.class, cast back to that class. I am dropping each cast in place instead of restructuring, for example by adding a helper to read extras, because the goal is only to remove noise.

A missing extra still yields null, as before, because a reference cast passes null through. The null check on alarmSetting in updateLocalMattressAlarmSetting also behaves as before. No new test is needed. The existing build and a smoke run of launching this screen with and without the extras should confirm that nothing changed.